The basic-function core's accessors have names that do not say what they control. For example, the live-notice setter actually writes the slide-menu visibility flag, and other setters do the same with different flags. Callers end up misled about what they are changing. Rename these accessors so each name matches the state it really sets and returns, and update every caller to match.

In the login path of LiveShareModule, before the login dialog is shown to a logged-out user, the code calls basicFunctionCore.setLiveNoticeEnabled(true). In BasicFunctionCoreImpl that setter just assigns slideMenuVisible. So the call really makes the slide menu visible, while the nearby comment and the method name both talk about live notice. The same mismatch runs through the core. setSelectedTab writes showMode. setPrivateChatEnabled writes ambientLightHidden. setListenShowEnabled writes luckyWheelHidden. getSubChannelId returns channelStartTime. isReportShowing returns customReportEnabled.

The core is getting honest names (setSlideMenuVisible, setShowMode, setAmbientLightHidden, and so on). So this call site has to switch to setSlideMenuVisible(true). Its argument and effect stay exactly as before. I am keeping behaviour fixed instead of "fixing" the call to touch some live-notice state, because the current effect is what ships today. The in-code comment still says live notice, and it probably needs a look. The interface and any other callers across the project also need renaming. A test should pin down that the logged-out flow leaves isSlideMenuVisible() true.